The verification sheet tests spend two full test cases on the same long flow. One signs in a user whose phone is unverified, enters the number, waits out the countdown, resends the code and finishes verification. The second repeats all of that up to the resend just to check the "SMS Sent" toast. It also has to reset the shared server's user first, in case the other case already verified the phone. The duplication makes the suite slower and more fragile, so the toast check should be folded into the single verification flow.

The test class holds a full verification case. It waits for "Verify your phone number", submits 9812345670, waits for the OTP field, records the first issued code and settles 30_000 ms. It then taps "Resend OTP" and waits until `backend.server.issuedOtp("+919812345670")` differs from that first code. After that it types the new code, submits, taps Done, and checks that `phone_verified` is 1 and the stored user is `Triple(1, "91", "9812345670")`. A second case, `resendingThePhoneCodeSaysAnSmsWasSent`, repeats every step up to the resend and then asserts `ShadowToast.getTextOfLatestToast()` equals "SMS Sent". Because both cases share the server, the second one first resets asha@example.com to tags 1,2,3, `phoneVerified = 0` and an empty contact number and country code, and resets preferences too. That reset exists only because the cases can pollute each other.

The toast is raised right at the resend. So I can assert it in the main flow, directly after the wait for a new OTP and before the code is typed. At that moment the latest toast should still be the resend's, since nothing else has run yet that would show another. The assertion must stay at that spot. If it moved after Submit or Done, a later toast could replace it, and it would no longer pin down the resend message. Once the second case is gone, its state-reset block goes too. With only one case touching this user there is nothing to undo. I'll also extend the class doc comment to say the code is resent by SMS, as the toast reports.

A helper for the shared steps, like the upsell tests are getting, is not needed here, because only one flow remains. The merged case still checks the same things as before. Resending produces a fresh OTP, the toast reads "SMS Sent", and verification with the resent code leaves the user verified with country code 91 and number 9812345670.